In the room drag list, asking for the view at a given position often returns the wrong row. This happens once rows have been rebound or recycled while scrolling. A negative position can also crash. The lookup should return the row currently shown at that adapter position, or nothing if no row is there, so drag handling acts on the right room.

Right now the bind method appends the holder to `boundHolders` every time it binds, and nothing ever takes entries out. A holder that is rebound for a new position shows up again, and the list grows in bind order. `getConvertViewAt` then indexes that list directly by position. The index means "the nth bind", not "the row at adapter position n", so after any recycling it returns a stale or unrelated view. On a non-empty list, a negative index reaches `get` and throws. The null check on the list also comes after `size()` has already been called, so it guards nothing.

I'll keep each holder at most once by removing it before re-adding on bind. In the lookup I'll scan for the holder whose `getAdapterPosition()` equals the requested position and return null if none matches. I'm not trying to key a map by position, because holders move between positions and the adapter position is the source of truth at query time. The list stays bounded by the number of holder instances. Tests should check that a rebound holder resolves to its new position, that an unbound or negative position gives null, and that nothing is duplicated after many rebinds.